The AVI writer stores values in header fields whose names say something else. The stream count sits in `width`, the frame counter in `streamCount`, the real width and height in `reserved0` and `reserved1`, the per-frame byte size in `height`, and the frame duration in `paddingGranularity`. Index entries use `first` through `fourth`. The playback view and the file parser use the same wrong names, which makes every change risky. The fields should carry names that match their contents throughout. The bytes written and the playback behaviour must stay exactly the same.

The class comment and the inline comments in `setOption` and the initializer are the only guide to the field usage. It says `mainHeader.width` holds the number of streams and `mainHeader.streamCount` counts `writeFrame` calls. The misnaming goes further than that. In `setOption`, `V_WIDTH` stores into `reserved0` and `V_HEIGHT` stores into `reserved1`. Their product times 3 goes into `height`, and that value then feeds `suggestedBufferSize` and `imageSize`. `V_FRAMERATE` puts microseconds per frame into `paddingGranularity`. In the initializer, the "avih" fourcc goes into `microSecPerFrame`. Index entries are `first`, `second`, `third` and `fourth`, and they actually hold chunk id, flags, offset and size. The shared list header uses `flags` for the size and `offset` for the list type. `StreamEntry.sampleSizeBytes` is really the size of the format block.

Many fields are named for a different slot than the one they hold. I could fix that with more comments, but each loop bound `i < mainHeader.width` would still read as a bug. `H264Encoder.encode(bitmap, reserved0, reserved1, ...)` would still hide the real dimensions. Comments would drift again. Renaming the fields to what they hold is the fix I want: `chunkId`, `microSecPerFrame`, `paddingGranularity`, `totalFrames`, `streamCount`, `frameBytes`, `width` and `height` on the main header. The index entries get `chunkId`, `flags`, `offset` and `size`. The list header gets `size` and `listType`, and the stream entry gets `formatSize`.

This has to be a pure rename. The on-disk layout cannot move. The initializer assigns values slot by slot, so every value must land in the same written position. "avih" has to stay in the first slot, 66667 in the slot now called `microSecPerFrame`, zero in the new `paddingGranularity`, and `formats.length` in the new `streamCount`. That only holds if the main header class declares and writes its fields in the matching order under the new names, so the class needs to change in the same step. The index entry and list header classes need the same treatment. I will check every write method field by field.

Other code reads these fields and has to follow. The view computes seek progress and end-of-movie from the frame counter, so it moves to `totalFrames`. It times frames from `microSecPerFrame`, and it scales the decoded bitmap using `width` and `height`. The activity that parses an existing file fills the main header from the stream, so its assignments change to the new names too. That parser refers to fields such as `fcc`, `size`, `alignment` and `numStreams`. Their relation to the writer's names probably needs a look so reading and writing agree. While I am in the parser, I will drop the unused `Status result` locals in its error branches.

Edge cases are mostly about not breaking arithmetic that depends on these fields. The index grows as `(streamCount + 1) * (frame + 1)`, with slot 0 for the rec list. The copy loops must keep the same bounds under the new name. The guard in `setOption` must still reject changes once `totalFrames` is nonzero. `readFrame` decodes two ASCII digits from `chunkId` and skips empty entries by testing `size`. It then seeks to `moviStart + offset`, and those reads must hit the same bytes as before.

A test should pin down byte identity. I will open a writer with one video stream and one audio stream. I will set width 640, height 480 and frame rate 15, write a few frames, and check three things. First, `suggestedBufferSize` and `imageSize` come out as 921600. Second, the stream scale matches `microSecPerFrame` of 66666. Third, `totalFrames` equals the number of `writeFrame` calls. The test should also confirm that `setOption` returns `OPTION` after a frame exists. Finally, it should read a frame back with `readFrame` and compare it to what was written.